The Robolectric UI tests trigger buttons and rows with `performClick()`. That fires the listener even when the view is hidden, detached, not laid out or scrolled off screen. Tests can then pass on screens a real user could not tap. The tests should only be able to click what a user can actually see and touch.

In the launch-screen test, the login text, register text and second terms text are each clicked with `performClick()`. After each click the test checks the next intent's class name. `performClick()` calls the OnClickListener directly, so nothing checks that the view is shown, enabled, sized, or inside the visible window. A broken layout or an overlapping view would go unnoticed. I plan to replace these calls with a shared `tap(view)` on `BackendTest`, and the other test classes get the same treatment. The helper probably needs to check that the view is attached, visible, and laid out with a non-zero size inside the screen, and then deliver the touch as a user would.

Adding a visibility assert in each test would repeat the same logic everywhere, so one helper is the better choice. Rows in lists are the edge case. The schemes tests need to scroll or relayout the list before tapping, because a cached row reference may no longer be the row on screen. For this file I only need the three swaps. The tests should pin that each tap still produces the expected next activity.